On the login screen, tapping login with an empty username, an empty password, or a password shorter than six characters shows the validation toast. The loading spinner stays on screen anyway. It should go away whenever validation stops the login, so the user can correct the input and try again.

The login handler in LoginAct reads the username and password and checks three things in order. It returns early if the username is empty, if the password is empty, or if the password has fewer than 6 characters. Each early return shows a toast and focuses the relevant field. None of them touches the loading dialog. The progress dialog is probably shown before this method runs, either by the click path or by the BaseNetL2RActivity flow, so a failed check leaves it spinning with no request behind it. I still need to confirm where it gets shown.

I'll call LoadingDialog.dismissProgress() in each failing branch before the toast. That keeps the toast and focus behaviour the same. Moving the show call until after validation would be cleaner, but it means changing the shared caller, which other files may depend on. A test should cover each of the three invalid inputs and check that the dialog is dismissed and the matching message appears. It should also check that valid input still proceeds with the dialog showing.